The online-state settings screen passes raw integer resource IDs to setContentView and initTitleBar for the layout, title bar root, back icon and title strings. These numbers break whenever resources are regenerated and can't be read. Refer to these resources by name so they stay correct and readable.

Right now onCreate in OnLineStateSetActy inflates the layout through a bare integer. initView uses four more integers for initTitleBar: a view ID, a drawable, and two string IDs read through getResources().getString. The rest of the file already uses R.id names for findViewById, such as titlebar_ll_right_hint and tv_save, so only these few spots are odd. Hard-coded IDs stay valid only while aapt assigns the same numbers. Adding or removing any resource can quietly point them at the wrong layout or string. Sibling activities use the same pattern, which they map to R.id.title_rootView and R.drawable.back_icon.

I replace each literal with its symbolic name. That gives R.layout.acty_online_state_set for the layout, and R.string.add and R.string.online_settings for the two title strings. I keep the getString calls rather than switching to an int overload, so the argument types stay the same. If the R import isn't already present, I need to add it. A check should confirm the screen inflates and the title bar shows the back icon and the expected texts.